The mapper interface exposes two methods both named roleActionToRoleActions. They differ only by parameter type, so reading a call site does not tell which direction it converts. A bare null argument also fails to compile. Each direction should have its own, unambiguous name.

Today ProtoRoleMapper has two overloads named roleActionToRoleActions. One takes a proto RoleAction and returns RoleActions. The other takes RoleActions and returns the proto RoleAction. The implementation's Javadoc admits that the parameter type alone decides which one runs, and that a null literal matches both. RoleMapper calls the access-to-proto direction in two places: the stream over RoleActions.values() and setActionIfNeeded. Both read as if they go the other way. I'm renaming only the access-to-proto method, to roleActionsToRoleAction. The proto-to-access method keeps its name and its ValueMapping annotations, so its generated mapping stays the same.

In ProtoRoleMapperImpl I rename the parameter to roleActions, along with the switch and the exception message. The Javadoc should refer to the inverse by name, not as "the overload above". Both RoleMapper call sites switch to the new name. Any other callers in the project still need a look. A test should confirm the round trip proto to access to proto for every named action, and that a null input returns null.